In SelectPersonActivity, the fields for the search box and search icon carry the misspelling "Sreach" (etSreach, ivSreach). That makes the class harder to read and to search through. The fields should be spelled correctly as "Search", with no change in behaviour. The layout resource IDs keep their current names for now, because other files still refer to them.

The activity declares a RadiusEditText etSreach and an ImageView ivSreach. It binds them with findViewById to R.id.et_sreach and R.id.iv_sreach, sets the activity as the icon's click listener, and attaches a TextWatcher to the edit text. The Java field names are misspelled, and so are the resource IDs. I want to rename them to etSearch and ivSearch everywhere they are used in this class: the declarations, the assignments, the setOnClickListener call and the addTextChangedListener call. Any other use further down, such as in onClick or inside the watcher, probably needs a look too, so nothing is left pointing at the old names.

I am deliberately leaving the resource IDs et_sreach and iv_sreach as they are. Renaming them would also mean editing the layout XML and any other code that looks up those IDs, which is a bigger change than fixing the field names. The fields are private, so nothing outside this class depends on them. There is no behaviour change to test. A successful compile is the real check, along with a quick manual run where typing in the box and tapping the icon still work.